The campaigns core-state observer chooses how to react to user state changes by matching hard-coded ordinal numbers of the user state. If the state enum is reordered or extended, unregister, logout, deletion-start and identity-update events can be routed to the wrong handler, or to none, without any error. The observer should react by the actual state: reset on unregister, log out on logout or deletion start, and save previous identifiers on identity update.

In `onStateChange`, `CampaignsCoreStateObserver` switches on `data.state.ordinal`. Ordinal 6 runs `resetData()`, ordinals 0 and 2 run `logout()`, and ordinal 9 runs `savePreviousIdentifiers(data)`. Each branch runs its work on `sdkInstance.taskHandler` when `data.shouldHandleAsync` is set and inline otherwise. Not even the comment ties those numbers to meaning. An ordinal depends on where a constant is declared, so adding or moving a `UserState` constant quietly changes which branch fires. I also can't confirm from this file that 0 and 2 still correspond to the logout start the core sends.

The fix is to match on the `UserState` constants directly: `USER_UN_REGISTERED` resets, `LOGOUT` and `USER_DELETION_STARTED` log out, and `USER_IDENTITY_UPDATED` saves identifiers. That needs the `UserState` import and an updated comment. I considered keeping the ordinals and adding named constants for them, but that leaves the same fragility in place. Matching on the enum gets the compiler to check the names. The async and sync split inside each branch stays as it is. Any state without a branch should still be a no-op. A test should send each of these states with `shouldHandleAsync` set both true and false, check that the right action runs (reset, logout, or identifier save), and check that an unrelated state triggers nothing.